Chat sync has no named way to read whether forward secrecy is turned on. ChatSyncManager needs to read that setting, and it should be off unless the user has set it. The setting is written through the third boolean toggle. Without a typed, named reader, callers have to reach into numbered internals, and that is unclear and easy to get wrong.

Right now AppSettings exposes readable names over its numbered views. selectedKey maps to loader16, signerFlag to loader24, and setSignerFlag writes setBoolean1. The header comment records which toggle or string each name uses. Forward secrecy is written via setBoolean3, but nothing reads it back under a name. I'll add a forwardSecrecy extension property that casts loader26 to Flow<Boolean>. I'm assuming loader26 is the view for toggle 3, by the same pairing as signerFlag. That assumption needs a check before I rely on it.

I return a typed Flow instead of a DataLoader because ChatSyncManager consumes a boolean stream. The NotifyService settings file does the same thing with unchecked casts to Flow. The default should be false when nothing is stored. That depends on the store's default, so I'll verify it rather than assume it. I'll also extend the header comment to record forward secrecy as toggle 3. A test should pin down that the value is false before any write and that it reflects true and false after setBoolean3.